The player sprite's code is hard to follow because several names say the opposite of, or something other than, what they hold. The flag that sends the player back to idle is named as if input were being held, yet it is set on release and similar events and cleared on presses. The slot-selection method calls its slot id an "action", the setup method calls its direction byte a "kind", and the slot-cycling loop uses a cryptic local name. I want names that match what the values mean, with gameplay left exactly as it is.

The flag `inputHeld` is the main problem. It is set to true in case 3 right after the aim point gets the input, which the nearby comment ties to a release. It is also set true in case 4 once the pointer moves more than 10 pixels from the press point on either axis, and in the branch that may call `onDeath`. It is set false after the press handling that may call `setAction(3)`, and again at the start of the touch-near-the-player branch in case 2. Then in `onStep`, `inputHeld && !controlLocked` calls `startIdle()`. So when the flag is true the player returns to idle. That is what a released input should do, not a held one. Anyone reading the step code would expect the reverse.

I'll rename it to `inputReleased` everywhere it's read or written and change the step comment to say released input falls back to idle. I'm not inverting the flag's meaning and flipping every assignment. That would be a larger edit and could go wrong quietly in the state transitions. The current true/false writes already follow "released" semantics, so a rename alone keeps behavior identical. The drag case in case 4 fits the name less cleanly, because the finger is still down there. But setting it true there also ends up returning to idle once movement passes the threshold, so it belongs with the release meaning.

The other names are smaller fixes of the same kind. `selectSlot(int action, boolean show)` passes its argument straight to `findSlot`, and `cycleSlot` calls it with `candidate.getId()`. So `id` is the honest name, and the doc comment already talks about "the id". In `cycleSlot`, the local `cVal` is the slot being considered while stepping forward or backward past unfired slots and ids 14 and 12. I'll call it `candidate`. `initialize(int posX, int posY, int layer, byte kind)` forwards its last argument to `setState` in the position where the sibling sprites' `initialize` passes a direction, so `dir` fits. Its callers are positional, so none of them need touching.

In `addAbility`, the explicit `(int)` cast on the byte is redundant. Java widens the byte to int before subtracting 70 anyway, so dropping it leaves the shift unchanged. The comment about codes 70 to 85 fitting in the short still describes what happens, and I'm not changing that range or what happens outside it here.

These are private field, parameter and local renames inside this class, so no other caller breaks. The public `selectSlot` and `initialize` keep their signatures apart from parameter names. The related renames in the tower and other sprite classes are the same kind of cleanup and don't depend on this file. I still need to grep for any stray reference to `inputHeld` in this file, for example in reset or save paths, before I'm done.

Since nothing should change at runtime, a test should pin the behavior the rename depends on. After a press that reaches the press handling, the flag is cleared and the player does not drop to idle on the next step. After a release in case 3, or a move beyond 10 pixels in case 4, the next `onStep` calls `startIdle` unless `controlLocked` is set, and with `controlLocked` set it does not. A check that `cycleSlot` skips unfired slots and ids 14 and 12 in both directions, and that `addAbility(72)` sets the value-4 bit, would confirm the other edits are neutral.